The advice dialog's callback is registered through an explicit `setListener(...)` call, which reads like Java rather than idiomatic Kotlin. The advice catalog screen should attach its culture and dictionary callbacks by assigning the dialog's `listener` property, so every screen that opens this dialog registers callbacks the same way.

Today `showAdviceDialog` builds an `AdviceDialogFragment` and passes an anonymous `AdviceDialogListener` to `setListener`. Each callback, such as `onCultureClicked`, starts an activity and then dismisses the dialog. `isCancelable` is then set to false, so the dialog closes only through one of those two choices. The dialog now exposes its callback as a `listener` property, and I want this call site to assign to that property instead of calling the setter method. The anonymous object, its overrides, the logging and the dismiss calls all stay as they are. Only the way the object is attached changes, plus dropping the closing parenthesis that wrapped it.

Other places that open this dialog need the same treatment. `VarietyFragment` imports `AdviceDialogFragment` and opens it from its own `showAdviceDialog`. I still need to check whether `setListener` survives anywhere. A test should confirm that tapping each choice still fires the matching callback and dismisses the dialog.